The underlying-price list in the options screen is still built on the old shared list base, app manager, display theme and format utility. The order book, watch list and underlying quote panel are moving onto the newer sectioned-list base, settings object and value formatter. This adapter has to follow so it builds and behaves the same as its neighbours. The header row and one price row per item should render as they do now. Positions past the end of the list should still show NaN rather than throw, and the theme should be taken from the same settings source the other lists use.

Today UnderlyingAdapter extends SectionListAdapter. The header getter inflates options_udrly_header_ctrl into holder.parent, stores the layer in holder.viewRef.view, tags it with the holder and records the section in holder.sectionIndex. It then reads language and theme from this.appManager. The row getter inflates options_udrly_row_ctrl, wires holder.cells.price and reads the item as a Double, falling back to NaN when posInSection is not below items.size(). It writes sectionIndex and rowIndex, formats with FormatUtil.format under QuoteField.FormatFuturesNominal, and calls applyTheme with the DisplayTheme. All of these names belong to the layer the rest of the package is leaving.

The order book and watch list adapters already extend SectionedAdapter and read this.layoutConfig. UnderlyingPanel now extends TableRowBinder and overrides applyHighlight(CardTier). Because the row holder in this adapter relies on those panel and holder bases, this file will not compile against them until it uses the same vocabulary. That means AppSettings in place of AppManager, CardTier in place of DisplayTheme, and ValueFormat.formatValue in place of FormatUtil.format.

The holder field names are not symmetric, and I will follow them rather than invent a uniform scheme. The header holder exposes container as its inflation parent and cellState.container as its root. The row holder exposes parentView and cell.container. OrderListAdapter uses exactly that split, so I copy it. The index semantics shift as well. In OrderListAdapter the section goes into rowIndex and the in-section index goes into columnIndex, replacing the old section/rowIndex pair. I map headerPos and rowPos to rowIndex and posInSection to columnIndex the same way. An easy slip would be writing the section into columnIndex, so I keep this mapping straight. The theme call becomes applyHighlight(this.layoutConfig.theme) on rows. For headers I only rename the local reads, because the current header code reads language and theme without using them.

I keep the behaviour of each getter intact. The NaN fallback for a position at or past items.size() stays. The Double cast stays, so a non-Double entry would still fail there. The row getter formats holder.value before it assigns the new value and then formats again. I am not changing that ordering in a rename pass. It still needs a look on its own, because a recycled row briefly formats its previous value.

Other users of the old classes may remain elsewhere. Before deleting SectionListAdapter, FormatUtil or AppManager, I should probably search for remaining references. I also need to confirm that this.layoutConfig.language exists on AppSettings with the same meaning as the old manager.language.

A test should inflate both row kinds through the adapter. It should check that the returned view is the holder's container and carries the holder as its tag. It should check that a passed-in recycled view returns the same holder without reinflating. rowIndex and columnIndex should receive the section and in-section position respectively. The price text should equal ValueFormat.formatValue with FormatFuturesNominal for an in-range Double, and the NaN rendering for a position at or beyond the item count.